The device-manage submit fragments in our modules call the same shared subscription helper and picture selector with different argument names and options. Those calls should follow one consistent API, so each module builds against the shared library and reads the same way.

In this fragment, `selectSubscribeState` on `CitySelectState::jsonAsync` gets a `pageLoad` callback that calls `citySelectViewModel.getJson()` and a `success` callback that feeds `getInitDate`. The submit subscription uses `success` to run `onSubmitSuccess()`, toast the message and pop the back stack. The sibling module writes the same flows with `onFail`, `onSuccess` and `loadingRes`. The helper is being unified, so both modules need to move to the names `handleUninitialized` and `handleSuccess`. I keep named arguments rather than positional ones, because the helper takes several optional lambdas and positional calls would bind them silently to the wrong slot. `pageLoad` already meant "fetch when not yet loaded", so mapping it to `handleUninitialized` should keep this fragment's behaviour.

`PictureSelectorUtils.select` is also being reduced to a plain call, so `isCrop = true` goes away here, and the sibling drops `openCamera = true`. The comment above this call says the picked image is cropped. I still need to check that the unified `select` crops by default. If it does not, the comment becomes stale or faces lose cropping. Tests should pin down three things: `getJson` fires on an uninitialized state, success routes into `getInitDate` and the submit side effects, and a picked image reaches `setFaceImage`.